Calling the server-id getter returns a hard-coded 1 instead of the configured value, because the config file is never read. Lines with spaces around '=', such as "server_id = 7", also fail to parse. Both the id and the IP should come from the config file, whitespace included.

Right now `serverId` starts at 1, and `getServer_id` only calls `loadConfig` when `serverId <= 0`. So on a fresh start the config is never read for the id, and the existing comment admits this. Inside `loadConfig`, each line is split on '='. The key is trimmed before comparison, but `value = ret[1]` keeps its surrounding spaces. A line like "server_id = 7" therefore hands " 7" to the integer parse, and "server_ip = 10.9.8.7" stores an IP with spaces around it.

I'll make 0 the default so it means "not loaded yet". The existing `<= 0` check then triggers the lazy load with no new flag. A `setServer_id` storing zero or less still forces a reload. I'll trim the value once, where it is extracted, rather than at each parse site, so every key benefits. The value is still only the text between the first and second '='. I'll update both comments. A test should use a config with spaces around '=' and id 7, and assert that the getters return 7 and "10.9.8.7" without any explicit load call.